When a player emotes in self-view, the camera mount they ride should follow the camera as it moves and take the player with it. Today nothing shows that this works, and on some of the supported Minecraft versions the mount probably stays where the emote started. The goal is for the mount to move with the camera on all six version handlers the plug-in picks, including when MythicArmor is absent, so the self-view camera stays with the emote.

The integration test already loops over each of the six version handlers. For each one it equips a hat and takes it off, then checks the head-slot equipment packets that Steve and Alex receive. I want the same pass to cover emote self-view. It gets the emote helper through MCCosmeticsPlugin.inst().getVolatileCodeHandler().getCosmeticHelper(Emote.class), starts self-view for Steve at x 0.5, ticks it to x 10.5, and reads the server-side X of Steve's vehicle. The vehicle has to move on the server and carry its rider, not just look moved to the client. My guess is that the per-version helpers either only send packets or try a plain teleport. A plain teleport of an entity that has a passenger probably does nothing. Teleporting the player instead would break the mount, so I would move the mount entity itself through each version's own code and leave the passenger attached.

That means each of the six version helpers needs a look, and so does the shared VolatileEmoteHelper contract for starting, ticking and stopping self-view. The whole sequence runs inside server.call so it happens on the main thread. I read X before calling stopSelfView, because stopping should dismount Steve and remove the mount, and after that getVehicle() would be null. The test pins that the vehicle ends up at exactly 10.5. I keep the world and Y the same, so only the X move is being checked.